MyApplication declares that it implements an unclearly named interface, q_2, for its process-lifecycle observer role. Nobody can tell from that name what it is. The class should state plainly that it is a lifecycle observer, using the standard androidx name, so it is readable and consistent with neighbouring code.

MyApplication implements Application.ActivityLifecycleCallbacks and also q_2, imported from androidx.lifecycle. The class comment says it listens to the process lifecycle so it can show an app-open ad when the app returns to the foreground. It already imports OnLifecycleEvent and ProcessLifecycleOwner, which fit an observer that uses annotated callbacks. So q_2 is probably LifecycleObserver under an unclear name. The same cleanup is happening in neighbouring code: x_2 becomes LiveData and z_2 becomes Observer, so this class should follow.

The fix is to import androidx.lifecycle.LifecycleObserver and implement it in place of q_2. LifecycleObserver has no methods of its own, so nothing else in the class signature has to change. I still need to check that the @OnLifecycleEvent methods compile and that ProcessLifecycleOwner registration still accepts this as an observer. I should also check that no other code refers to q_2. A test should confirm that moving the app to the foreground still triggers the app-open ad path through appOpenAdManager.